AddTransferToFavouriteViewModel is written against opaque short names: WX for the null checks, zV as the result type, sa as the return type of addToFavourite, and androidx.lifecycle.x as the type of its result LiveData. That makes it hard to read and hard to keep consistent with the screens that observe it, which are moving to Kotlin standard and AndroidX names. The view model should say plainly what it uses: a Job returned from addToFavourite, a mutable LiveData of Event<Result<Unit>>, and the standard parameter null checks. Its behaviour must stay the same.

Right now the view model checks its arguments with WX.d, stores an androidx.lifecycle.x<Event<Result<zV>>> created in the constructor, and returns an sa from addToFavourite, which launches AddToFavouritesSuspendLambda through the base class. FavouriteResultObserver, the dialog's observer, is being moved to Intrinsics, Unit, Lambda and Function1 in the same effort. SignBeneficiaryViewModel and BNPSeekBar move to MutableLiveData in that effort too. If this class keeps zV and x while its observer expects Result<Unit>, the two sides name the same thing differently, and keeping them aligned depends on remembering a mapping. So I rename in place rather than wrap or alias. An alias layer would only keep the opaque names alive.

The substitutions are these. Intrinsics.checkNotNullParameter replaces WX.d, with the same parameter-name strings. Unit replaces zV in the LiveData type and in getResultLiveData. kotlinx.coroutines.Job replaces sa as the return type. androidx.lifecycle.MutableLiveData replaces x, both in the field and in the static resultLiveDataOf accessor. The accessor's raw return type stays raw. Anything that called resultLiveDataOf or addToFavourite with the old types needs a look. The launched lambda probably posts into resultLiveDataOf, so its casts and generic types likely need the same rename. The dialog probably observes getResultLiveData, and its use of that still needs checking.

Nothing should change at runtime. The public getter still exposes the read-only LiveData view. Null arguments should still be rejected, now through checkNotNullParameter. A test should construct the view model with a fake TransferUseCase and call addToFavourite. It should then assert that getResultLiveData emits Loading followed by Success or Failure wrapped in Events, and that passing null for name, transferUiModel or the use case throws.